The gateway debug fragment checks for the IME send action by comparing the editor action id to a bare `4`, in both the gateway-name dialog and the send-command dialog. A reader has to trust a comment to know what that number means. The check should name the platform's send action directly, so the intent reads clearly and cannot drift from what Android defines. Behaviour should stay exactly as it is.

Both `setOnEditorActionListener` lambdas on `txtGWName` currently test `actionId == 4`. When that matches, they send the command through `BTService.startActionSendCommand` if a device is present, and otherwise take the else branch. The first dialog even carries two comments explaining that 4 is the send action. That is the whole problem: the meaning lives in prose instead of in code. `EditorInfo.IME_ACTION_SEND` is Android's constant for that action, and its value is 4, so comparing against it keeps the same condition while making it self-describing. I need to import `android.view.inputmethod.EditorInfo`, and I'll reword the comments so they describe only the send action rather than restating the number. The note that returning true consumes every editor action stays, because that behaviour does not change.

I don't touch the consume-everything return, because that would change what the listener does. This is the same cleanup happening elsewhere, such as `View.VISIBLE` and `Build.VERSION_CODES` replacing raw literals. A test should confirm that firing the send action on each dialog's field still dispatches the command, with the "ucom " prefix depending on the checkbox in the second dialog.